After a recording is played back from the judge screen and then deleted, the next judgment still treats that old recording as present and offers Play on its menu button instead of the normal Menu. Each recording should belong only to the judgment it was made for. Later songs, for example ones sung with music, should be judged with no recording and show the ordinary menu button.

Today in Judgment, onCreateView sets play to true when file2 is non-null, but nothing ever sets play back to false or clears file2. del deletes the file at file2 and leaves the field holding the old path. Play mode therefore survives into later judgments. The fragment instance is probably reused by the activity, which would explain the stale state. The fix is to have del null out file2 once it deletes the file, and to assign play directly from whether file2 is non-null, so it also turns false. Resetting only play would not be enough, because file2 would switch it back on. Clearing the field in del, rather than in every caller, keeps one place responsible for it. I also need to update the doc comments on del and setFileName to say that del clears the name.

One edge case: del still throws if file2 is null, and its callers already catch that. A test should create a recording file and go to the judge, then check that the button reads Play. After showMenu, it should check the file is gone. A second goToJudge should then show the Bmenu text, and clicking it should open the main menu.